The goods-collection screen, like several other activities, looks up its views through a separate `app.res.ViewIds` holder and not through the module's generated `R.id` constants. This second source of view IDs is an extra layer that can drift from the layouts and makes the screens inconsistent with the rest of the code. Every screen should reference its layout views directly by their standard resource IDs, with no behaviour change to back navigation, the goods list, refresh and load-more, or the empty-state view.

Right now `GoodsCollectActivity` imports `app.res.ViewIds` and passes `ViewIds.ivBack`, `ViewIds.rvGoodsList`, `ViewIds.refreshLayout` and `ViewIds.llEmpty` to `findViewById`. These are the back button, the goods RecyclerView, the SmartRefreshLayout and the empty-state LinearLayout. The indirection adds nothing: each name mirrors a layout id, so `R.id` can supply the same value directly. The same pattern runs through `WithdrawRecordActivity`, `SuperSubsidyActivity`, `DouYinGoodsActivity` and other screens, so I am migrating them together and not one at a time.

The fix is a mechanical swap to `R.id.<name>` with the identical name, plus dropping the `ViewIds` import. I keep the names exactly as they are (camelCase here, snake_case in the other activities) because they have to match the ids declared in each layout. Renaming anything would also mean editing XML. I am not moving to view binding or synthetic accessors either. That would be a much larger change, and here I only want to remove the redundant holder. `R` needs to resolve in this file. Other activities import `com.elvozo.guoransheng.R` explicitly, so I still need to confirm this file does the same or sits in that package. Once every caller is converted, the `ViewIds` object itself can probably go, but I need to search for remaining references first.

Nothing else in the logic changes. The page reset in `onRefresh`, the empty-list toggle between VISIBLE and GONE, and the full refresh all stay as they are. A quick check should cover the main paths: launching the screen, tapping back, pull-to-refresh, load-more, and an empty result showing `llEmpty`. That confirms every id resolves to the right view with no null lookup or class-cast crash.